This dialog click listener in the EIA activity no longer compiles. Its analytics and event-logging imports point at an old top-level package. It also declares the tracker with a type that no longer matches what the tracker's getInstance returns. It should build and keep logging and tracking the event as before.

The listener logs an event name through EventLogger and then gets a tracker from AnalyticsTracker.getInstance() and calls track() on it. Both classes are imported from the bare app package. The analytics helpers have probably been consolidated under app.auth, where StringCipher already lives, and sibling listeners are moving their imports from support, common, shared and auth to app.auth too. AnalyticsTracker.getInstance() also appears to return a nested AnalyticsTracker.EventBuilder now, not the tracker type itself. So the local variable has to be declared with that type, not just re-imported.

I only fix the two imports and the variable's declared type. The behavior stays the same: the same encoded event name goes to logEventName, followed by track(). I am not reworking the flow or inlining the call. Before settling on the type, I should still confirm that EventBuilder exposes track(). The real check is that the class compiles against app.auth and that clicking still sends one log and one track call.